The main-layout binding base, like the other binding bases in this package, extends an unclearly named class, h_2, instead of the data binding library's ViewDataBinding. It should extend ViewDataBinding directly so the bindings build on the public API and are readable.

BaseMainBinding currently extends androidx.databinding.h_2 and calls super(1, root, _bindingComponent). That is an integer first, then the root view, then the binding component. ViewDataBinding's constructor expects the binding component, the root view, and the local field count, in that order. So switching the superclass is more than a rename. I have to reorder the arguments to super(_bindingComponent, root, 1) and keep the value 1, which is probably the number of observed local fields. Getting the order wrong would either fail to compile or, worse, hand the wrong values to the base class. The frameLayout and rootLayout assignments and the public clickListener and viewModel fields stay as they are.

I am treating h_2 as equivalent to ViewDataBinding rather than writing a local adapter class, because a shim would keep the unclear name alive. The other binding bases need the same import and reordered super call. Each keeps its own count: 0, 1 or 2. Any remaining references to h_2, including comments that name odd methods, still need a look. A test should inflate the main layout and check that frameLayout and rootLayout are the passed-in views and that the view model binds.